Block-state lookups in the tint provider still go through the cryptic accessor `bT()` to get the block. That makes the grass-snow and mycelium neighbour checks hard to read. They should use the readable block accessor the rest of the codebase is moving to, with tinting behaviour left exactly as it is.

In the tint provider, two places fetch a neighbour's block through `getBlockState(...).bT()`. One is the grass branch, which reads the block at `pos.north()` and treats it as snow above when it is `snowLayerBlock` or `snowBlock`. The other is `getNeighborBlock`, which reads the block at `pos.shift(dir)`. The name `bT()` says nothing about what it returns. Elsewhere in the project the same call is being replaced by `getBlock()`, for example in the hanging-entity placement check, the lake feature, the mushroom tree and the rider control. So the fix is a straight rename here too, for consistency. I am not adding a helper or a cached lookup, because both calls only need the block out of the state.

Nothing about the logic should shift. The snow comparison, the `isRosTwo()` branches and the mycelium test on the block next to `pos.south()` in the face direction all stay as they are. I still need to check that `getBlock()` exists on the block-state type and returns the same `Block`. A test should pin down that grass under snow still picks `grassTintAlt`, and that mycelium still picks `myceliumTint`.